The reaction attachment fragment model and several of its sibling reaction models refer to the text-with-entities model and the size-aware media model as if they were nested inside their holder classes, ConvertibleGraphQLModels and PhotosDefaultsGraphQLModels. Elsewhere in this package, models are addressed as standalone top-level classes. The mismatch keeps these reaction models from resolving their field, getter and parcel types. The fix should make them refer to those two models the same way the rest of the package does, so the models build and still parcel and deserialize correctly. Behaviour must not change.

Right now the attachment fragment model imports the holder classes ConvertibleGraphQLModels and PhotosDefaultsGraphQLModels. It reaches the models it needs through dotted member access: ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel for actionDefaultMessage, description and message, and PhotosDefaultsGraphQLModels.SizeAwareMediaModel for photo. The same dotted form appears in the field declarations, in the return types of getDescription, getMessage and getPhoto, and in the Parcel constructor. There it is used both as the cast target and as the source of the class loader passed to readParcelable.

The rest of this file already uses a different convention. Its own sibling types are standalone classes whose names contain a dollar sign, such as FetchReactionGraphQLModels$ReactionProfileFieldsModel and FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel. The interface it relies on, PhotosDefaultsGraphQLInterfaces$SizeAwareMedia, is imported the same way. So the dotted references are the odd ones out. They probably do not resolve, because the holder classes likely do not expose these models as nested members. I still want a quick look at those holder classes to confirm that, rather than assume it.

The fix I want is to import ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel and PhotosDefaultsGraphQLModels$SizeAwareMediaModel directly, and use those names everywhere the dotted forms appear. I could instead recreate the nested structure by giving the holder classes static member classes. That would mean reshaping shared model code that many other files depend on, and it would fight the naming convention everything else here follows. Keeping the outer import and writing the dollar name as a qualified member would not work either, because the dollar is part of the simple class name, not a nesting separator. Direct imports are the smallest and most consistent choice.

The Parcel constructor needs care. Each readParcelable call has to get the class loader of the type that writeToParcel actually wrote. The cast has to name that same type, or the read throws at runtime instead of failing at compile time. The comment in that constructor also warns that description and message share a type with actionDefaultMessage. Reordering those reads would silently swap values, so I keep the read order exactly as it is and change only the type names. The JSON property names, the @Nullable annotations and the field order all stay the same. The getter return types change in spelling, and callers that spell out the dotted type will probably need the same update.

This is not limited to one file. The story action fragment, the attachment story fragment and the action fields model all use the dotted ConvertibleTextWithEntitiesFieldsModel form in the same way, and get the same treatment. The story fragment also uses ConvertibleTextWithEntitiesLongFieldsModel for message and summary, so it needs an import for that type too. I'll search the project for any remaining ConvertibleGraphQLModels. or PhotosDefaultsGraphQLModels. references so nothing is left half converted.

For tests, the build is the main check: every model has to compile against the standalone classes. Beyond that, I want a parcel round-trip on the attachment fragment model that fills in actionDefaultMessage, description, message and photo with distinct values. It should assert that each value comes back in its own field, and that null fields come back as null. A JSON deserialization test on the same model would confirm that action_default_message, description, message and photo still map to the right types.